Some screens that show a report filter as text crash when their layout binds before the filter is set, which is normal while a screen is still loading. With no filter there is nothing to describe, so the text should just be empty instead of crashing.

Right now `ReportFilter.toDisplayString(context)` takes a non-null receiver. The layouts probably call it from binding expressions, through the generated Java BindingImpl classes. Kotlin checks non-null parameters at entry, so a binding that runs while its filter variable is still unset probably throws a NullPointerException instead of showing anything. Now that every mapped layout binds through its BindingImpl, each one has to survive a first pass with its variables unset. `Person.personFullName()` has the same problem and gets the same treatment.

I could guard each layout expression with a null check, but that spreads the same ternary over every layout that uses it, and it is easy to miss one. Instead I make the receiver nullable and return "" for null, then update the KDoc to match. Non-null callers keep their current output. A test should confirm that null gives "", that a real filter still reads like "Gender is Female", and that every mapped layout inflates and runs its pending bindings with nothing set.